When the repository refuses a new challenge because a field is invalid, the add-challenge screen should still mark the right input. Validation now covers the title, the books goal and an expired date, and the fragment has to follow that vocabulary. Otherwise the user sees the generic creation error with no field highlighted.

Today, when creating a challenge fails, AddChallengeFragment shows CHALLENGES_CREATION_ERROR and then branches on ChallengeFieldError: NameEmpty focuses and reddens editTitle, GoalEmpty does the same for editGoal, and DateEmpty for editDate. The data layer now reports these cases as the ChallengeError enum (EmptyTitle, NoBooksGoal, ExpiredDate), carried inside a ChallengeException that ChallengesRepository.addChallenge throws. So the fragment must import ChallengeError and switch on its values. The three-way mapping stays the same: title to editTitle, books goal to editGoal, date to editDate. Note that the date case now means an expired date, not an empty one.

I am keeping the same `when` shape and only renaming the cases. I am not adding a generic fallback beyond what the `when` already does. The code that feeds `error` into this block probably needs checking, so that it unwraps ChallengeException.fieldError rather than passing the exception through. If it passes the exception, none of the branches would match. A test should check that each ChallengeError value focuses and highlights its own field.